The find-friends actions lean on helpers with unclear names: a class `p_2` with methods `f` and `a`, and a constructor-marker type `h_2`, all from a package `O8`. Nobody can tell from a read that these are argument null checks, equality tests and a placeholder marker. That makes the equality rules for the actions hard to check and easy to break. The same names turn up across the find-friends package. I want this file to use the standard Kotlin runtime names for these helpers, with behaviour unchanged, so that the code reads plainly.

Today every field-carrying action in FindFriendsAction does two things through `O8.p_2`. Each constructor calls `p_2.f(value, "name")` on its argument before `super(null)`. Each `equals` calls `p_2.a(this.field, other.field)` to compare the single field. The abstract base also has a constructor that takes an `O8.h_2` marker, which it never reads and which every subclass passes as null. Five subclasses follow this pattern: OnSearchTextChangedAction, which wraps a String `text`, and four that wrap a Follower `user`. Those four are OnUserClickAction, FollowUserAction, UnFollowUserAction and CancelFollowRequestAction.

The trouble is naming, not logic. From the way they are called, `f` is almost certainly the parameter null check, with the parameter name passed in for the error message. `a` is a null-tolerant object equality, and `h_2` is the default-constructor marker type. Those roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. I'll refer to the real runtime classes directly, so a reader sees what each call means without guessing. The companion files use the same aliases. FindFriendsUiState does its null checks, field equality and default-argument marker this way. FindFriendsFragment holds its view models as `Lazy` and resolves classes through `Reflection`. ContactsItemLambda extends `Lambda` and uses the Compose runtime types. Those all move to the real names at the same time. If only this file moved, two spellings of the same helper would sit side by side in one package.

I could wrap the aliases in small local helpers with readable names, or drop the checks and write `Objects.equals` inline. Both choices add a second vocabulary or change behaviour in small ways. Local wrappers would only add indirection. Replacing the null check would lose the exact exception type and message that `checkNotNullParameter` produces. A straight swap to the Intrinsics calls keeps every call site one-for-one, so behaviour should not change at all. The marker constructor keeps its single-argument shape and only changes its declared parameter type, so the `super(null)` calls in the subclasses still resolve to it.

A few edge cases need care. `areEqual` treats two nulls as equal and a single null as unequal. The fields are null-checked on the way in, so in practice neither side is null. Still, the old `p_2.a` probably had the same contract, and I'll keep the argument order as it was. The null check still runs before `super(null)` in each constructor, and I'm leaving that order alone. `hashCode` and `toString` don't use the helpers, so they stay as they are. The comments in the file name the equality helper. They must follow the rename too, or they will point readers at a class that no longer exists here.

Beyond the files already listed, other code in the project probably still imports from `O8` or `A8`. I still need to check whether any of it refers to FindFriendsAction's marker constructor by its old parameter type. If the alias classes are only used through these call sites, they may become dead code. Whether to remove them is a separate question that needs a wider search.

A test should pin down the observable contract so the rename can't shift it. Building any of the five actions with a null argument should fail with the null-parameter error naming `text` or `user`. Two actions of the same kind with equal fields should be equal and have the same hash code. Actions with different fields, or of different kinds wrapping the same Follower, should not be equal. The FindFriendsUiState equality checks deserve the same kind of test across all nine fields.